The store's Robolectric tests build a StoreHost but nothing tears it down. Fake installs, sessions and other host state can leak from one test into the next and make results depend on run order. Each test should get a clean host that is cleaned up automatically.

Right now CardPurchaseTest keeps StoreHost as a private final field. Its siblings, such as AppDetailsTest, BuyCoinsTest and AppListsTest, do the same, and LobbyLaunchTest builds one as a local inside the test method. JUnit makes a new instance per test, so each test gets a fresh object. But nothing calls any setup or teardown on the host, so whatever it changes probably outlives the test. I want the host's lifecycle tied to the test lifecycle. The simplest way is to make StoreHost a JUnit rule, probably by having it extend ExternalResource or implement TestRule, and declare it as a public @Rule field. A public field is needed because JUnit rejects non-public rule fields. I could add @Before and @After methods to every test class instead, but that repeats the same cleanup everywhere and is easy to forget in new tests. The rule keeps it in one place.

The StoreHost change itself is separate work and still needs a look. The call sites stay as they are, with host.installParentApp and host.launch, because the field name does not change. Every test class has to switch, including LobbyLaunchTest, whose local variable becomes a rule field. A test should pin down isolation: a parent app installed in one test must not be visible in the next test, whatever the run order.